When the viewer's color set is applied, the 32dp circular separator view loses the layout settings it had from its parent, such as margins or positioning rules. It should become 32dp by 32dp while keeping how its parent lays it out.

In ViewerColorSetApplier, the separatorView gets a fresh ViewGroup.LayoutParams sized with DPIUtil.shared.dp2px(32f) before the oval drawable is set as its background. That throws away whatever params the view already had. The parent's own subclass with margins, gravity or constraints is lost. Depending on the parent, this probably misplaces the circle, or it could fail when the parent casts the params to its own type. Colors can be applied again and again, so the loss comes back every time.

I plan to take the existing layoutParams, set only width and height to the 32dp pixel value, and assign the same object back so that requestLayout runs. If the view has no params yet, I fall back to plain ViewGroup.LayoutParams. The same dp/px care is needed in PdfFragment, where the 30-unit tap threshold has to go through dp2px. A test should check that the separator's params keep their original class and margins and end up at 32dp on each side.